TaskInfo keeps download progress in a field and accessors named "position". The name suggests a list index, so a Javadoc has to warn that it is not one. The field should be named for what it holds, so that code reading and writing progress is clear without that warning.

Today TaskInfo has a private int called position, with setPosition and getPosition. The fragment sets it during state 9, and the Javadoc has to say outright that it is not a list index. The adapters read it to drive downloadBtn.setProgress. When they rebuild the list, they copy it from old tasks with a matching appId. The fragment's update loop works with a real index i and notifyIndex right beside taskInfo.setPosition(progress), which makes the two easy to confuse. I'm renaming the field and accessors to progress, getProgress and setProgress. I'm not keeping deprecated position aliases, because the callers are internal and easy to update in one go.

Every caller has to move: both adapters (bind, partial bind, old-task carryover, partial-file check) and TaskListFragment. Subclasses or other modules that call getPosition still need a look, and so does anything that serialises this field by name. A comment in each adapter still mentions the "position field" and should probably be reworded. Behaviour should not change. A test should pin down that progress set in state 9 shows on the button and carries over across a list refresh.